ProducerListBuilder still speaks in the opaque types ug3 and hg3. Its fields and add methods take ug3 producers, and it presizes its lists through hg3.a. The factories around it now take Supplier and use the Dagger internals, so this builder should accept and hold Supplier instances too. Otherwise the rest of the graph cannot hand it producers without mismatched types, and readers are left guessing what hg3 does.

Right now the builder keeps two lists, producers and collectionProducers. It presizes each from individualSize or collectionSize by calling hg3.a. addProducer and addCollectionProducer take ug3 of a subtype and cast it to ug3<T> or ug3<Collection<T>>. The casts lean on the producers only ever being read, and the comments say so. Neighbouring factories such as ProviderFactory4, SignalRequestProvider and CacheFactory now hold Supplier fields, so a builder that still wants ug3 no longer fits beside them.

I will swap ug3 for Supplier in both field types, both parameter types and both casts, and leave the unchecked-cast reasoning and its comments as they are. hg3.a appears to create a list presized to the given count. Going by what it is called with, I take it to be Dagger's DaggerCollections.presizedList, so I'll import that and call it directly rather than keep the unclear helper. That part still needs a look to confirm hg3.a really is a presized list and nothing more. The builder class that consumes these lists, named qg3 in the javadoc, probably needs the same type change, and so do any callers that pass ug3 into addProducer. I still need to check them. A test should confirm that the sizes reach the lists without capping what can be added. It should also show that a Supplier of a subtype, or of a subtype collection, can be added and is then read back as T.